The primary theme color is fetched through several differently named helpers on one utility: getColor, getThemeColor and resolveColor are all called with index 1. Because of this, callers across the app, including this irrigator view holder's "watering"/"soaking" status, don't share a single clear entry point for themed colors. We want every caller to get the theme color the same way, so that theming stays consistent and is easy to maintain.

In MultiZoneIrrigatorHolderBuilder, two places tint the status for a watering or soaking zone: the statusText/statusIcon pair and the imageValueText/imageValueIcon pair. Both call ColorUtils.getColor(mContext, 1) and then apply the result as the text color and as a PorterDuffColorFilter with SRC_IN. Other callers reach what is probably the same primary color through getThemeColor or resolveColor. With several names for the same lookup, it is unclear whether they actually differ, and a theme change could miss one of them. I am routing all of them through ThemeColors.getColor(context, 1) instead of choosing one of the existing ColorUtils methods. That gives the theme lookup one obvious place to live.

In this file the work is mechanical. I swap the import and change the two call sites. The index stays 1, and the soaking/watering text choice, which depends on get801WateringZone == 0, stays as it is. I still need to confirm that getThemeColor and resolveColor returned the same value as getColor for index 1. Otherwise the adapters and calendar month views could change color without anyone noticing. The same swap has to happen in the fragments, adapters and calendar views. A test should check that both status branches still apply the primary theme color to the text and the icon.